On the word test page, a word the user has marked as known loses its selected look when its button is bound again. This happens, for example, when the list is refreshed or the page is rebuilt. Marked words should stay visibly marked for as long as they are in the known list.

In TestWordFragment's item binding, btnWord gets the pinyin text and then has isSelected forced to false every time. The click handler toggles isSelected. Whether a word is known probably lives in WordTestActivity.knownWordList. So any rebind, whether from notifyDataSetChanged or a rebuilt page, wipes the visual state while the list still holds the word. I'll derive isSelected from knownWordList.contains(model) at bind time rather than storing a flag per view, because the activity's list is already the source of truth. Setting the text colour explicitly, white when selected and black otherwise, also covers a recycled view carrying over the wrong colour. I still need to check that the click handler keeps the list and the colour in step with the toggle. contains() relies on WordData equality, which is probably fine because the items are the same instances.

A test should tap some words, undo one tap, then call notifyDataSetChanged on buttonRv. It should then assert that each button's selection matches the list, for example true, true, false.